The accounts UI base library has renamed its logout helper. The old `LogoutManager` class, its `ILogoutListener` interface and the listener's `onStart`/`isForceLogout` callbacks are gone, so the account-manager settings screen no longer compiles. That screen should build against the renamed API again. Logging out an account from it should behave as it did before: same loading dialog, and no forced or retried logout.

Right now `QihooSetAccountManagerActivity` imports `com.qihoo360.accounts.ui.base.LogoutManager` and builds one. It passes an anonymous `ILogoutListener` whose `onStart` shows a doing-dialog. The dialog type is picked by the adapter count: 15 if there is at least one row, otherwise 12. The listener's `isForceLogout` returns false. Sibling code in the library is being moved to new names, for example `EmailCodeSender.Builder` becoming `EmailCodeSenderBuilder` and `SettingCheckSecWay` becoming `SecWayChecker`. The logout class now follows that scheme as `LogoutHelper`, with a nested `LogoutListener`.

I only need to change names here. I swap the import, the constructor and the listener type. I rename `onStart` to `onBegin` and `isForceLogout` to `shouldRetry`, and I leave the bodies untouched. `shouldRetry` keeps returning false, as `isForceLogout` did. I should confirm in the library that the new method carries the same meaning, not just the same signature. I'll leave the local variable named `logoutManager` to keep the edit small. The other callbacks in the listener probably keep their names, but I still need to check them against the new interface. I also need to search the project for other callers of the old names. A test should check that the dialog type still depends on row count and that no retry is requested.